The ads-limit callback that reads the geolocation lookup response is hard to follow. It copies the response string into a redundant new String named userIP before parsing it. It also reuses one variable called Countrycheck for the country, state and city lists, so the state and city checks seem to read the country setting. The code should read honestly: parse the response directly and use a neutral name for the list being checked. The matching rules and the resulting adsLimit value must stay exactly the same.

The callback casts the result to a String and wraps it in a fresh String called userIP. It parses that into a JSONObject, then runs three checks in turn. It reads "Countrycheck" from AdPreferences and, unless it is "none", splits it on commas and compares each entry exactly with countryCode. If adsLimit is still false, it does the same for "Statecheck" against region and then for "Citycheck" against city. All three lists land in the one local named Countrycheck. That is the confusing part: once the state check starts, the name no longer describes what it holds. The userIP copy adds nothing, because the response is already a String and is not an IP.

I am keeping this to a rename plus dropping the copy. I will parse response directly and call the shared local checkList. Splitting it into three separate locals would also work, but one neutral name already removes the misleading reading, and it keeps the structure the same. I am not touching the "none" comparisons. They still call getString2 a second time rather than using the local, and changing that is outside this cleanup. The surrounding edits in other files, such as appOpenIds and remindLater, are the same kind of naming tidy-up.

Behaviour has to stay identical. Matching stays exact and case-sensitive, so with "US,CA" a countryCode of " CA" still does not match. Entries that never match leave adsLimit unchanged, and a parse failure still goes to the catch. A test should feed a JSON response and check adsLimit for a country hit, a state-only hit, a city-only hit, a leading-space entry and the "none" setting. The results should match what the code produces today.